The banner listener interface is gaining callbacks for when a banner is clicked, displayed, hidden and destroyed. The banner event reporter does not implement them, so it no longer satisfies the interface. At the same time, the banner code is moving from its own banner-specific dependency holder to the shared SDK dependency container that the rewarded and interaction trackers also use. The reporter should build against the shared container and the relocated analytics helpers. Its existing request, loaded, failed, limited and needed events must keep the same names and parameters. The four lifecycle moments only need to be traceable in debug logs.

Right now `BannerEventReporter` takes a `BannerDependencies`, casts it to `BannerDependenciesImpl`, and pulls four collaborators from it. The clock comes from `analyticsTracker`, the event sink from `adsConfig`, the params provider from `eventEnricher`, and the common-info provider from `orientationMediationEnricher`. Each event builder calls `paramsProvider.enrich`, then `commonInfoProvider.setConfig`, adds its own params, and delivers through `Event.Companion.deliver`. The listener interface it implements is about to require four more methods taking an `AdImpressionInfo`, so this class has to implement them.

The dependency side changes because the banner-specific holder in `utils` is being replaced by the shared `app.dependencies.SdkDependencies` / `SdkDependenciesImpl`. The new session wiring already builds `BannerEventReporter(AttemptReporter(Analytics), analytics)` with an `SdkDependenciesImpl`. I'll import the shared types under the old `BannerDependencies` / `BannerDependenciesImpl` names, so the constructor signature and the `with` block keep their shape. The shared container's fields are named `registry`, `loader`, `settings` and `tracker`. The names are unclear, but the session wiring makes the mapping plain: `registry` is the `AppState` clock, `loader` is `Analytics`, `settings` is the `EventEnricher`, and `tracker` is the `OrientationMediationEnricher`. That gives clock, eventSink, paramsProvider and commonInfoProvider the same roles as before. `BannerInteractionTracker` gets the same mapping. The common-info call becomes `dispatch(this)` in place of `setConfig(this)`. The `deliver` extension moves to `Event.EventDefaults`, and `AnalyticsTracker` moves to the `analytics` package.

For the four new callbacks, the obvious option the file suggests is to copy the other handlers and build an `EventBuilder` for each. I won't do that. Clicks and impressions already produce `ad_banner_click` and `ad_banner_impression` from `BannerInteractionTracker`, so events here would probably double-count. No event names or params have been agreed for hidden or destroyed. Logging through `NetworkTag.BANNER.d` with the impression id gives traceability without touching the analytics stream. The lambda form keeps message building lazy, so it should not add cost when debug logging is off.

On edge cases, the unchecked cast stays. Any other implementation of the shared dependency type would still throw `ClassCastException` in `init`. That matters more now that the type is shared and more implementations might appear, but the wiring passes the impl, so I'll keep the existing comment rather than widen this change. The `time_1s` behaviour is unchanged: it is still measured from the most recent `onBannerRequested`, shared across overlapping requests. Failed and limited events still pass null impression data. The new logging callbacks never read or reset `requestTime`.

Other places must move in step. `BannerInteractionTracker` switches to the shared container and to `dispatch`. `RewardedEventListenerImpl` switches to the same container under an alias and to renamed helpers. The listener interface gains the four declarations. The new session builder constructs the reporter with `SdkDependenciesImpl`. Any other implementers of the banner listener, such as test fakes or delegating wrappers, probably need the four methods too, and I still need to check for them.

Tests should cover several things. Building the reporter from an `SdkDependenciesImpl` wires the clock, sink, enricher and common-info provider correctly. Each existing event is still delivered with its name and params, including `time_1s` from the latest request and the impression id params. The common-info provider's `dispatch` is invoked once per event. The four lifecycle callbacks deliver nothing to the event sink and leave the request timestamp untouched, so a later failed or loaded event reports the same `time_1s` it would have without them.